A few spots in the adapters and screens hold a value in a local variable that is read exactly once, such as an event's title before it is put in the event text view. This adds noise for readers. Inline these one-shot locals so each binding reads as a single statement, with no change in behaviour.

In EventAdapter's bind code, the title of the RealmTaskModel at the current position goes into a local named item, and on the next line that local is passed to itemEventText.setText. Nothing else reads it. ManageCategoriesScreen has the same pattern: categoryName and category exist only to be added to the list, and dividerItemDecoration exists only to be handed to addItemDecoration. These temporaries do not guard against anything or name anything useful, so I fold each into the call that uses it.

Order of evaluation does not change. The cast and getTitle() still run once per bind, at the same point before setText, so a null title or a wrong element type behaves as before. The day label and tint code next to it stay as they are. No test targets this directly. Existing UI or adapter tests that check the event text equals the task title should still pass unchanged, and that is the check I rely on. Other files with the same pattern probably get the same cleanup, and I'll look over them.